On the publish screen, the cover image of the recorded clip loads straight on the UI thread from the file path. It should load the way covers load elsewhere in the app, through the shared image loading, so the screen stays responsive and behaves consistently.

Today OseaPublishActivity builds its layout in code, and when param.getCover() is non-null it calls setImageURI on the ImageView with a file Uri. That decodes the full bitmap synchronously with no downsampling or caching. It also bypasses whatever placeholder and error handling the shared loader probably applies. The project already has ImageLoadUtils in commonbusiness, so I route the cover through ImageLoadUtils.loadImage, passing the same Uri.fromFile(new File(...)) converted to a string. That way I don't add a new loading path.

The null check on the cover stays, so a draft without a cover still just leaves an empty ImageView. I still need to confirm that loadImage accepts file:// strings and copes with a missing file. I also need to confirm that the publish module depends on commonbusiness utilities. For tests, the Robolectric publish activity test should launch with a draft that has a cover and with one that has none, and check that the activity comes up without crashing in both cases.